In the video list adapter's row handler, the local variables are misleadingly named. One called songTitle actually holds the MediaStore _ID, and a comment has to warn about it. The real title sits in songTitle1, and the bucket id and bucket display name are named album and album1. Anyone reading or editing how a Track is built from the cursor can easily swap fields. The names should say what each value is, with no change in behaviour: the same Track fields still get the same cursor columns.

Right now the click handler moves the cursor to the tagged row and reads several MediaStore.Video.Media columns into locals. It then fills a Track from them. The names are wrong or meaningless. songTitle gets _ID and goes into setId, and a comment admits the mismatch. songTitle1 gets TITLE and goes into setTitle. album is BUCKET_ID, passed to setChannelId, and album1 is BUCKET_DISPLAY_NAME, passed to setChannelTitle. Nothing is broken today, but the next person to touch this code could easily set the title from the id or swap channel id and title.

I am renaming the locals only: videoId, songTitle (now really the title), bucketId and bucketName. The apology comment goes too, because the names now explain themselves. I'm keeping songTitle for the title rather than picking a new word, since it matches the existing setTitle use. Bucket is a better word than album because it matches the MediaStore column names. Each setter must keep its current column: setId from _ID, setTitle from TITLE, setChannelId from BUCKET_ID, setChannelTitle from BUCKET_DISPLAY_NAME. Path, duration, published date and type stay as they are.

The same kind of cleanup belongs in nearby code. BaseFragment reads the DATA column into a variable named toast and passes it to MyUtils.opeVideo, so it should be called path. In MenuActivity_code's editFavorite, the inflated edit dialog view is named deleteLayout and should be editLayout. A test should check that a Track built from a known cursor row has its id, title, channel id and channel title mapped to the correct columns.